In the firework edit screen, the confirmation that appears before an ignition is deleted uses a raw number for the option type and for the expected answer. A reader cannot tell which buttons the dialog shows, or which click confirms the deletion. The check should say plainly that the dialog offers Yes and No and that only Yes deletes, so it stays correct and is easy to review.

Right now FwkEditScreen calls the dialog helper's showExclamation with CONFIRMDELETION, the message, and a literal 0. It then deletes the ignition through FWK.del(IGN) only when the call returns 0. In JOptionPane, 0 is YES_NO_OPTION as an option type and YES_OPTION as a return value. So the behaviour is probably right already, but the reader has to know that mapping to see it. I'll swap in JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION and add the JOptionPane import. I won't define local constants, because the dialog helper is presumably built on JOptionPane and its own names are the clearest. The values stay the same, so this changes no behaviour. Closing the dialog still returns something other than YES_OPTION, so nothing is deleted then.

FwkDownloadScreen has the same problem: it compares the result of the two-argument showExclamation to 2. That should become JOptionPane.CANCEL_OPTION, with the import added there too. I should still check that the helper passes its option type and return value through to JOptionPane unchanged. A test should confirm that only a Yes answer removes the ignition, and that No or closing the dialog leaves the firework as it was.